The payment-method chooser calls `StringUtils.K` to turn its list of dialog buttons into an array. That name is opaque and doesn't match the descriptive helper names the rest of the utilities are moving to. The call needs to go through a clearly named list-to-array helper so the code stays readable and keeps compiling against the renamed utilities.

In `PaymentChooserRunnable`, the chooser builds an `ArrayList` of `DialogUtils.DialogButton` entries. It then passes `StringUtils.K(buttons, DialogUtils.DialogButton.class)` to `DialogUtils.showDialogWithMessage`. The unclear `K` is the problem. Other single-letter helpers are being replaced by descriptive names elsewhere, for example `StringUtils.A` becomes `isEmpty` in the update helper. `PaymentLogic` has the identical chooser call. So this file has to follow the same renaming, `listToArray`, or it will drift or stop compiling once the old name goes.

I'm keeping the same arguments and the same dialog call, only renaming the helper, so behaviour should not change. I could inline `buttons.toArray(...)` here instead. Routing through the shared helper keeps both chooser sites consistent. I'm also pulling in the `ServerConfigUtils` import alongside the matching one in `PaymentLogic`; whether it is used here still needs a look. A test should pin down that the dialog receives every button in list order.